Several screens can't be opened by route path. MainActivity and other screens, such as login, register and settings, have no route registered. Code that jumps by path, like the new Mine tab, which sends users to "/app/LoginActivity" or "/mine/MineSettingActivity", therefore has nothing to land on. Every screen that is navigated to by path should be reachable that way. MainActivity should also keep working with ConstantUtils exposed as plain properties.

MainActivity currently has no ARouter route, yet it already imports ARouter and other screens navigate by path through RouterJump. The new MineFragment jumps to paths such as "/app/LoginActivity", and without a registered route those jumps go nowhere. I'll give MainActivity a @Route at "/app/MainActivity". This follows the module-prefixed scheme the other screens are getting, with "/app", "/mine", "/index" and "/integral_wall". IndexDetailActivity moves from "/app" to "/index", so any caller still using the old path needs a look.

Separately, ConstantUtils is being accessed as Kotlin properties elsewhere. RegisterActivity now assigns userName and userPhone directly. So in onResume I'll read ConstantUtils.userName instead of calling getUserName(), and in the review check I'll compare ConstantUtils.reviewStatus against "0". Behaviour should stay the same: an empty name still selects tab 1. ConstantUtils itself probably changes to expose these as properties, and I'll confirm that. A test should confirm that ARouter resolves "/app/MainActivity" and that the login and settings jumps from the Mine tab open their screens.